On the edit profile screen, the phone number field picks up an extra formatting listener every time the profile details are shown again, for example after a refresh. The stacked listeners all act on each keystroke. Only one listener should ever be active on the field, however often the details are re-displayed.

The method that fills in the account details sets up the email and phone fields and writes the formatted number with PriceFormatter.formatPhoneNumber. It then creates a new PhoneTextWatcher as a local variable and adds it to phoneNumber. Nothing ever removes a watcher. So if the method runs more than once, each run stacks another PhoneTextWatcher on the same EditText. Worse, the setText on later runs goes through the earlier watchers, which breaks the rule in the existing comment that the initial number must not pass through a watcher.

I'll keep the watcher in a field. Before setText, I remove the old watcher if there is one, then create a new one and attach it after the text is set. Reusing the same instance would also work, but building it fresh keeps the current construction. The first call has no watcher yet, so I need a null check there. A test should call the method twice and check two things: setText does not trigger formatting, and typing afterwards runs through exactly one watcher.